The update-position screen no longer builds against the rest of the app. The helpers it relies on now live in different packages under different names. These include the position listener and tracker, step logging, message display and the task that saves a fix. Resources now come from the app's generated R class. On top of that, the screen's map, fragment, permission and dialog calls go through unclear short names that nobody can read or check. The screen should compile against the current code and read clearly, and its behaviour should stay as it is today.

Right now `UpdatePositionActivity` imports `TrovaAltezzaLivelliPosizione`, `StepDetector`, `dialogs.MessageDisplay` and `positioning.PositionListener`/`PositionTracker`. It pulls layout, id, string and drawable ids from holder classes such as `LayoutResources` and `IdResources`. Its map and framework calls use names like `googleMap.m(...)`, `googleMap.c(...)`, `googleMap.j(true)`, `w0().e0(...)`, `o0.b_2.a(...)` and an `F3.b_2` builder with `J`, `B`, `z`, `H`, `D` and `a()`. None of these names say what they do. The only guide to their intent is the comments around them. The sibling activities, `NewLookUpdatePositionActivity` and `PreferitoActivity`, are moving to `location.*`, `position.SavePositionTask`, `steplog.StepLogger`, `util.MessageDisplay` and `it.miteto.R`. Until this screen moves with them, the build fails here.

The listener contract has probably changed too. The `@Override` methods `showLocationError` and `onPositionObtained` need to become `onPositionFailed` and `onPositionReady(Location)` to match the `PositionListener` in `location`. I should confirm that interface before relying on those names. The same goes for the helpers. Step logging becomes `StepLogger.logStep(this, StepEventEnum.step_on_mem_ko)`. Dialog dismissal becomes `MessageDisplay.dismissDialog`. Saving the fix becomes `new SavePositionTask(this, location, googleMap).execute()` in place of `start()`. I need to check that `SavePositionTask` takes those three arguments.

For the framework calls, I'm writing out the names the comments describe. `setOnMapLoadedCallback` registers `initMap` and later clears it. `animateCamera` with `newLatLngZoom(..., 17)` centres on the fix. `getSupportFragmentManager().findFragmentById(R.id.map_fragment)` finds the map fragment. `ContextCompat.checkSelfPermission` checks fine and coarse location before `setMyLocationEnabled(true)` and `setBuildingsEnabled(true)`. The error dialog becomes a `MaterialAlertDialogBuilder` with title, message, icon, an OK button that opens manual placement and a cancel button that finishes the screen. I considered keeping local resource-holder classes, since the file already uses that pattern. I'm dropping them because the neighbouring activities go straight to `R`, and two patterns would drift apart.

Behaviour has to stay put, so the ordering details matter. `initMap` still sets `mapReady` before calling `onMapReady` again, then clears the load callback. On the first pass, `onMapReady` still only registers the callback and returns. The camera move is still guarded by `googleMap != null && mapReady`. In the error path, `WidgetPreferences.clearSavedPosition` still runs right after `show()` without waiting for a choice. I'm not changing that order in this work. `onPositionReady` still only stops the green light, and it can still hand a null `googleMap` to the save task. Whether `SavePositionTask` handles null needs a look.

Beyond this file, every layout, id, string and drawable name used here has to exist in `R`. That covers `activity_update_position`, `latitude_value`, `precision_unit`, `semaphore_red`/`yellow`/`green`, `map_fragment`, `location_error_title`/`message`/`icon`, `cancel` and the three backgrounds. `SetPositionManuallyActivity.startWithLocation` and `DistanceUnits.formatUnitLabel` are untouched. The Material components and AndroidX core dependencies probably need to be on the classpath already, since the other activities import them as well.

A test should check several things. A failed fix should show a dialog with the expected title and message. Its positive button should start manual placement, and its negative button should finish the activity. The saved position should be cleared as soon as the dialog appears. A successful fix should fill the latitude, longitude and precision views and launch the save task. The map should pass through its two-phase init before the camera animates. My-location and buildings should be enabled only when both location permissions are granted.